The stats-per-field CSV reader ignores the names in the header line. It always treats the first column as SCORE and the second as ACCURACY. A file whose header reads ACCURACY,SCORE is loaded with the two values silently swapped, which corrupts the learned model. Columns should be matched by their SCORE and ACCURACY header names, whatever their order, as the other CSV readers already expect.

Right now CSVStatsPerFieldStatisticsFileReader builds its parser with CSVFormat.DEFAULT.withHeader(SCORE_HEADER, ACCURACY_HEADER).withSkipHeaderRecord(). The column names are imposed by position, and the file's own first line is thrown away whatever it says. That is the whole cause of the swap. I could keep positional binding and check the header text instead, but that would only turn a silent swap into a rejection, and order independence is what's wanted.

So I'll let the parser take its names from the first record. In one copy of the reader I'll use withHeader() with withSkipHeaderRecord(); in the other I'll use withFirstRecordAsHeader(). Both copies need the change and their comments updated. I still need to confirm that the record mapping reads cells through the SCORE and ACCURACY names rather than by index; otherwise the fix does nothing. A file missing one of those names will probably fail on lookup now instead of reading garbage. A header-only file should still give an empty list, and non-numeric cells still throw NumberFormatException. The test in csvReadersBindColumnsByHeaderName should feed "ACCURACY,SCORE" with the row 0.9,0.2 and assert a score of 0.2 and an accuracy of 0.9.